The shared Compose UI helpers (headers, the bordered, gradient, label, action and subscription buttons, the progress ring, the template tile, and the styled disclaimer and free-trial text) pick their colours and image scaling through cryptic static references such as a2.u_2.g or y8.c_2.t0. Nobody reading these composables can tell which colour a header title or a button fill actually is without tracing those names. I want each of these spots to say plainly what it uses: white, black, gray, transparent, or crop scaling. Nothing on screen should look different afterwards.

Today every colour in these helpers except AppColors.border on GradientButton comes from a member of a2.u_2. The header titles in HeaderWithTitle, HeaderWithSubtitle and HeaderWithTextAndBack use a2.u_2.g. So do the LabelButton, ActionButton and SubscriptionButton fills, the SquareIconButton border, the ProgressSection trackColor default, and the bold spans in subscriptionFreeTrialText and disclaimerText. The GradientBorderButton, GradientButton and SquareIconButton containers use a2.u_2.k. The GradientBorderButton border uses a2.u_2.e, and the ProgressSection colour default uses a2.u_2.c. TemplateItem sets its image contentScale to y8.c_2.t0. None of these names explains itself, which is why this code is hard to work on.

From how each value is used, a2.u_2.g is white: it is a title colour on the black gradient headers and the fill for buttons that carry dark text. a2.u_2.k is transparent, because it is the container colour of buttons that draw a border or gradient on top of their own fill. a2.u_2.c is black, a2.u_2.e is gray, and y8.c_2.t0 is ContentScale.Crop, which fits a rounded, clipped thumbnail. Sibling composables that are moving to the plain Compose API read the same way. There k becomes Color.Transparent in the category border, c becomes Color.Black for a box background, and t0 becomes ContentScale.Crop. That supports my reading. Before I settle gray, I still want to check a2.u_2.e against Color.Gray, since "some gray" and Color.Gray's exact value are not the same thing.

I will swap each reference for the named value: Color.White, Color.Black, Color.Gray, Color.Transparent and ContentScale.Crop. Another option is a local palette object with names like headerText or buttonFill. I am not doing that. The file already uses AppColors for colours that belong to the theme, such as AppColors.border on GradientButton. These remaining values are plain constants, and routing them through a new layer would hide them again. If the design later moves them into the theme, AppColors is where they go.

The file already builds Color values directly, for example Color(0xFF000000) in blackGradientColors, so Color is in scope. ContentScale is not, so it needs an import. I will leave everything else alone: padding, shapes, fonts, border widths, enabled logic and the loader behaviour in SubscriptionButton. Changing the ProgressSection defaults also changes what callers get when they don't pass color or trackColor, so those defaults have to resolve to the same values as before. Once the swap is done I will search the rest of the file for any a2.u_2 or y8.c_2 references still left.

There are a few edge cases. Transparent must stay fully transparent and not become black with zero alpha that happens to blend differently. Color.Transparent is defined with zero alpha, so button containers with borders should look the same. SpanStyle colours in the annotated strings take any Color, so white works the same there. On the buttons, Material's ButtonDefaults.buttonColors takes the containerColor as given, but for the disabled state of LabelButton (enabled = isDarkText) Material derives its own disabled colours. That behaviour is unchanged, and I am not adding anything to it.

For tests, screenshot tests of the header composables, one filled button, one bordered transparent button, ProgressSection with default colours, and TemplateItem with a non-square image would pin this down. Each should render the same pixels as before. A unit-level check can assert that the ProgressSection defaults are Color.Black and Color.White. The GradientBorderButton border is the one I am least sure of, so its screenshot matters most.